The view binder for the home tab is full of redundant casts. Every view lookup is wrapped in casts to LinearLayout, ImageView, MarqueeTextView, TextView or plain View, and those imports exist only to support the casts. The IDE flags each one as redundant, which makes the file noisy and hides real warnings. I'd like the binder cleaned up so it compiles without these redundant-cast and unused-import warnings. It must bind the same fields, register the same click handlers, and report missing or mistyped views exactly as it does now.

Right now `bind` looks up each required view through `finder.findRequiredView`. Where a field has a specific widget type, it passes the result through `finder.castView`. The result is then cast twice: once to `(View)` on the argument going into `castView`, and once to the field's concrete type on the way out. The plain View fields `view_1` to `view_3` also get a `(View)` cast, and so does every assignment to the local `view` used for `btn_rank` and the three tab buttons. The imports for LinearLayout, ImageView, TextView and MarqueeTextView serve only those casts.

Those casts do nothing because the finder methods are probably generic in their return type, so Java infers the type from where the result goes. Assigned to `target.noticeLl`, `castView` yields whatever type that field is declared as. Passed as the first argument to `castView`, `findRequiredView` yields a View. The compiler already inserts the same checked conversion the explicit casts spell out. Once the casts go, nothing in the file refers to the widget classes, so their imports become unused and should go too. Only `android.view.View` stays, because the local `view` variable and the `doClick(View)` parameters still need it.

I'm dropping the casts rather than rewriting the binder in some other shape. The goal is a noise cleanup with identical behaviour. The resource ids, the "field '...'" and "method '...'" description strings, the binding order and the shared lookup for `btn_rank` all stay exactly as they are. That lookup serves both the field and the click listener, and the comment explaining it still applies. The DebouncingOnClickListener instances that route to `target.OnClick` stay untouched as well. Making the generated-style code prettier in other ways would only make the cleanup harder to review.

The one thing to keep an eye on is type inference. Without the explicit `(TextView)` or `(MarqueeTextView)`, the inferred type comes entirely from the declared field types on TabHomeView. If a field were declared more loosely than the old cast, the runtime check would get looser too, so the declarations probably need a quick look to confirm they match the old casts. The wrong-widget case should still be caught. `castView` casts to its type parameter internally, but that cast is erased, so the check that catches a wrong widget is the one at the call site, and the compiler inserts it with or without the explicit casts.

The same cleanup belongs alongside this one, since it is the same kind of warning. The TabDynamicFragment binder has identical `(View)` and `(TextView)` casts on `more`, `text_1` to `text_3`, `view_1` to `view_3` and the tab lookups, plus an unused TextView import. TabMeFragment casts `activity` to `(Context)` when calling `MissionActivity.start` and imports Context only for that. LevelEmojiFragment keeps a `final` local list that exists only to be passed straight to `showEmojis`, so the call can take `model.getItems()` directly. None of these change what runs.

A test should bind TabHomeView against its layout and check several things. Each field should be non-null and of the expected widget class, `runTextView` should be the marquee view, and clicking `btn_rank`, `tab_1`, `tab_2` and `tab_3` should each reach `OnClick` with the clicked view. A layout missing one of the required ids should still fail with the same "field '...'" message as before. A layout that puts the wrong widget type under `ll_notice` should still fail in `bind` at that assignment, not somewhere later.